Several test classes simulate "the same account logs in on another device" by repeating the same few lines: build a login map, call the API server's login, and assert success. MeTest does this twice. The wanted outcome is one shared way to trigger this, so the scenario reads the same everywhere and changes in one place.

In MeTest, both the signature-editing test and the privacy-switch test build a HashMap with "loginName" and "password" (using PASSWORD). They call ApiManager.getApiServer().login(...).blockingFirst() and assert isSuccess(), so that the server refuses this session's next change. AccountsTest repeats the same steps before waiting for KickActivity. ProfileTest also repeats them, through its own map(...) helper. The duplication is small but easy to drift, and the comment above each copy already names one idea.

I'll add a protected loginElsewhere(String account) to AppTestBase, since every one of these classes extends it and it already holds PASSWORD and the user-creation helpers. That needs the assertTrue, ApiManager and HashMap imports there. Keeping the success assertion inside the helper matters. If the second login fails, the later "refused" checks would fail for a confusing reason. Each call site then becomes a single call. Afterwards I need to check whether MeTest still uses HashMap, Map, ApiManager or assertTrue elsewhere, so I can drop any imports left unused. Behaviour should be unchanged, so the existing refusal and kick assertions are the test.